The event class posted on the EventBus, along with its field and nested enum, has meaningless names (td1, a, b). Subscribers like the cool-font list's remove-ad handler are therefore hard to read and review. The event type needs descriptive names that every subscriber and poster uses consistently.

In this fragment, the sticky main-thread subscriber receives a nullable td1. It switches on event.a, and for td1.b.REMOVE_AD_EVENT it forwards event.b to viewModel.setRemoveAd, but only when the payload is a Boolean. Any other event type or payload is ignored. The behaviour is fine. The problem is that nothing in the names says what the event is, which enum holds the types, or which field carries the payload. The event class is being renamed to KeyboardEvent, with a `type` field, a `data` field and an EventType enum. This file has to follow the rename in its import, parameter type and switch.

I'm keeping the logic exactly as it is. The null guard, the safe cast to Boolean, the else branch, and the sticky flag all stay, so a stale sticky event still behaves the same. Every other subscriber and poster needs the same rename; the theme-downloaded, story-banner and keyboard window-hide listeners are examples. REMOVE_AD_EVENT must exist in the renamed enum. A test should post a sticky REMOVE_AD_EVENT with true and with a non-Boolean payload. It should then check that setRemoveAd is called only in the Boolean case.